The CORBA status holders passed to the statement calls in the Blob implementation are named `bogus`. That name wrongly suggests the out-parameter is meaningless or broken, and it makes the positioning code harder to read. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In `BlobImpl`, both the constructor and the backward-seek path in the byte-reading code create an `org.omg.CORBA.IntHolder` named `bogus` and pass it as the last argument to `m_shandle.Position`. The code never reads it afterward. In both places that argument is the return-status out-parameter, so calling it `bogus` misleads anyone reading the code into thinking the value is garbage. Renaming it to `status` describes its role without changing any call. The constructor still positions at `row`, and the seek path still repositions at `m_row` and resets `m_ppos` to 1 when `pos < m_ppos`.

I am not adding a check on the returned status value. That would change behaviour and is a separate decision. The same naming appears in the input stream's `FreeStmt`, `Position` and `GetData` calls and in the metadata's `ColAttributes` call, so those get the same rename for consistency. There is no logic to test here. A successful compile and the existing Blob read tests passing unchanged is enough.